On the mixing-machine search screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the server returns an empty body or the request fails. Changing the date filter can also fail to reload the list when one of the filter dropdowns happens to be empty. Users should always see the refresh finish, and date changes should reload results once the machine list has loaded.

In getList's callback, onSuccess returns early when result is an empty string, and onFail only dismisses mWaitDialog and shows a toast. Neither path calls mListView.onRefreshComplete(), so the pull-to-refresh header keeps spinning. I'll call onRefreshComplete in both places, wrapping the early return in braces so the call runs before returning. The date-picker handler only calls getList(sheetType) when mSpinnerOrg, mSpinnerDept and mSpinnerMixMachine all have a non-zero count. That makes a legitimately empty spinner, such as an org with no machines, block reloading entirely.

I'll gate the reload on mMixingMachineList being non-null instead, so it signals that the filter chain has finished loading. The comment there needs to say the same thing. That only works if the parsing method that fills the machine list never hands back null. It currently returns list as-is, and list may still be null if the catch block ran, so I'll return an empty ArrayList in that case. Whatever assigns mMixingMachineList probably uses that return value, but I should confirm that and check that the field starts as null before loading. A test should cover three things: an empty response and a failed request both end the refresh, and changing dates with an empty machine spinner still triggers getList.